The receipt parsing code reads the SOAP response through single-letter accessors like a(...) and a_() on SoapObject. Nobody can tell what these calls do without looking up the library, and the same unclear calls are spread across the other parsers (flyer, coupon, gift). Switch the receipt parser to the descriptive SoapObject methods so the code reads plainly. Parsing behaviour must stay exactly the same, including which fields fall back to empty values and which errors propagate.

Receipt reads the cancel transaction id, header, footer and the lineItems children through result2.a(name), ji.a_() and ji.a(i). What these do is unclear from the names alone. The surrounding code shows they act as lookup by name, child count and lookup by index. The other parsers are moving to getProperty(name), getPropertyCount() and getProperty(int) (plus hasProperty and getPropertySafelyAsString for optional fields), so Receipt should use the same names for consistency. I am keeping this a straight rename. I am not restructuring the fallbacks, because the comments document specific behaviour that callers probably rely on. A missing receiptCancelTransactionId gives the empty string that hasCancelTransaction() checks. Footer and leftSide/rightSide default to "". Header, lineItems and lineType have no fallback, so their exceptions still reach the caller.

I could switch the optional fields to hasProperty or getPropertySafelyAsString, as Coupon and Gift do for headline. That would change what counts as absent, for example a present-but-null value, so I am not doing it. The lineType match stays case-sensitive, and unknown types still become TYPE_SEPARATOR. The other changed parsers and any remaining callers of the single-letter methods still need a look so nothing mixes old and new names. A test should parse a receipt with and without the cancel id and footer, with lines missing side texts, and with an unknown lineType. It should check that lines.length equals the lineItems child count and that a missing header still throws.